When a user is created without ever touching the phone field, the User Creator does not reject the missing phone the way it rejects an empty one. It should show "Please enter a phone number." and save nothing, and a test should cover this case.

In UserSearchPane, the validation adds the phone message only when the phone equals the empty string. A phone field the user never fills in probably yields null rather than "", so the check is skipped and the creator goes on as if a phone were given. The fix is to treat null the same as empty in that condition, keeping the newline joining and the message text unchanged. Trimming or a broader blank check would be a separate behaviour change, so I leave it out.

In UsersTest I extend the creator section. Before the existing used-email and short-phone attempts, I fill only first name, last name and email ("Jim", "Again", "jim@mail.example"), press Apply, and assert the Input Error dialog reads "Please enter a phone number.". Then I close the alert so the later steps run on the same still-open creator, and the final user count check confirms nothing was saved.